The widget service's names mislead anyone reading it. The field holding the key that the enter button sends is called "pending key," but nothing is ever pending. It is simply the enter key chosen for the current remote. In the key-sending routine, the action looked up for a key sits in a one-letter variable, which makes the jump, app-start and transmit branches harder to follow. The sibling widget is getting a similar cleanup. This file should read the same way, with names that say what each value is. Behaviour must stay exactly as it is now.

Right now the service keeps a public static string `_pendingkey`. It is cleared in the process globals and again near the top of `_refreshview`. After that it is set from the current device's profile. OK is tested with `_getkeyaction`, and ENTER and DIGIT ENTER are tested with `_getprofiletext`. Later matches override earlier ones, so DIGIT ENTER wins, then ENTER, then OK. If the string ends up non-empty, `buttone` is made visible. `_buttone_click` then hands it to `_sendkey`. Nothing about it is pending or deferred. It is the enter key for the shown remote, and the comment beside it already calls it that. The name suggests a queued keypress and sends a reader looking for code that consumes and clears it.

`_sendkey` has the same readability problem on a smaller scale. It first vibrates if `_ini._vibrate` is set. It then stores the result of `_getkeyaction(_deviceindex, _keyname)` in `_s` and branches on it. "JUMP TO REMOTE" parses an index out of the text between the first character and the first "|". "RUNAPP" passes the text between the first ":" and the last "|" to `Run_App`. Anything else goes to `Transmit_Command` through a delayed call. Every substring and indexOf call reads `_s`, and in a function this dense a one-letter name hides that the value is the mapped action rather than the key name.

My plan is a pure rename. `_pendingkey` becomes `_enterkey` in its declaration, in the globals reset, in the reset and three assignments inside `_refreshview`, in the visibility check, and in `_buttone_click`. `_s` becomes `_action` everywhere inside `_sendkey`. The sibling widget's `_sendcommand` is moving its `_param` to `_action` too. Using the same word in both keeps the two dispatch routines recognisably parallel. I considered folding the parsing into a shared helper, since the two routines are nearly identical. That would change structure and call paths, though, and the aim here is naming only. So I am leaving the logic untouched: same conditions, same substring bounds, same delayed calls, same fallback to the saved index when `isUnitReady` rejects the jump target.

Because `_pendingkey` is public static, I need to check the rest of the project for outside references before renaming it. I doubt there are any, since it looks like an internal detail of the refresh and click handlers. Any caller I find has to move to the new name in the same step, or the build breaks. The local `_s` has no such exposure.

The edge cases to keep intact are the ones the field's handling already covers. The reset at the start of `_refreshview` must still come before the three checks. Otherwise a remote with no enter mapping would inherit the previous remote's key and wrongly show `buttone`. The priority order must not shift while I touch those lines. An empty value must still hide the button. In `_sendkey`, a renamed reference that misses one of the nested substring or indexOf calls would still compile if it hit some other string. So I will confirm that every occurrence inside the function changes together.

Any test should pin down unchanged behaviour. For a profile mapping only OK, the enter button should send "OK". With ENTER also mapped it should send "ENTER", and with DIGIT ENTER mapped it should send that. With none mapped, `buttone` should be hidden. For `_sendkey`, a jump action to a ready unit should update the index and refresh. A jump to a unit that is not ready should restore the saved index. A RUNAPP action should deliver the text between ":" and the last "|". Any other action should reach `Transmit_Command` verbatim.